Every screen and adapter in the app casts the result of each findViewById call to the view type it expects, e.g. (GridView), (TextView), (ImageButton), (AdView). With the project's current compile SDK these casts are redundant and show up as lint/IDE warnings everywhere. We want these redundant casts gone across the codebase, so warnings stay meaningful and the view lookups are easier to read.

In the grid activity's onCreate, the code looks up gv, tv, imbtnupgrade, imbtnupgradeoriginal and relbottom, and each lookup carries an explicit cast. showAd does the same for the AdView. Since API 26, findViewById is generic and returns T extends View, so the assignment target infers the type. The casts add nothing, and the tooling flags them as redundant. I'll drop the casts and leave the calls and the targets as they are. Behaviour doesn't change: a mismatched type still fails at runtime with a ClassCastException at the assignment.

The same pattern appears in Cart, ListOfItems, Splash, MainActivity and the adapters. That covers activity lookups, lookups on convertView or an inflated row, and lookups on MainActivity.tabIndicator. I'll clean those up in the same sweep. Where the target is a declared field or local, inference works fine. I'll leave unrelated casts alone, such as (ViewGroup) findViewById(android.R.id.content) and (ViewHolder) getTag(). getTag isn't generic, so that cast is still needed. Build verification is enough here: the project must compile without new errors.